The article-detail loader still reaches into the cache storage through members that are being moved or renamed: the mutex, key hashing and offline-flag copy. It needs to follow the reorganised cache helpers while offline article reads keep behaving exactly as they do today.

Today `load()` returns null for a blank `articleId`. Otherwise it takes `storage.mutex` and hashes the id with `storage.sha256Key`. It looks for `<hash>.json` in `articlesDir` and returns null if the file is missing. If it exists, it touches the file's modification time, decodes it with the repository's serializer and returns `detail.copyWithOfflineFlag(true)`. `runCatching` turns any read or decode failure into null.

The cache side is being reshaped. The lock is now exposed as `lock`, hashing lives on `ArticleCache` and takes the storage explicitly, and the offline-flag copy is called through `ArticleDetail` rather than on the instance. Those seem to be the entry points the rest of the cache code now uses. The repository also moves to separately imported cache functions such as `loadLatestReport`. I repoint the three call sites and leave the flow alone: same early return, same critical section, same file name, same mtime touch, same null-on-failure.

I should probably still confirm that the hash is byte-for-byte the same, so existing cached files stay reachable. A test should pin down four things. A saved detail reloads with the offline flag set. A missing file and a blank id both give null. A corrupt file gives null rather than an exception.